When a container tag is read at a chokepoint reader that is assigned to a container item with the "Associate" relationship, the tag's item should end up inside the reader's container. That does not happen reliably today. Chokepoint-based container association should work, and a test should prove it, so that the relationships the system records can be trusted.

In ChokePointBasedContainerChecking, the cached containerItem is never assigned, so it stays null. The relationship updates read the cached fields rather than their own arguments, which means the association step works with a null container. The adjust-position step has problems too. It passes the container's tag id as tagId and the content's tag id as containerTagId, which is backwards. It also throws when content is null, even in cases where the association itself was skipped. My fix is to set this.containerItem from the container argument at the start of updateItemToContainerRelationship. I would rather do that than rewrite every reader of the cached fields, because it keeps the existing structure. I also swap the adjustPosition arguments in both overloads so the content tag goes first, and in the location-event version I guard the call on content being non-null.

For the test, I set up the scenario in LocationProcessingTest. I create a forklift item on TAG28 and a pallet item on TAG27. I insert a device GATE3 and a DEVICE2ITEMS row of type 'Associate' that links GATE3 to the forklift. Then I receive a read of TAG27 at GATE3. The test asserts that the pallet's parentItemId equals the forklift's itemId, which pins down the chokepoint association end to end.